In the broadcast test for sending a picture, the local variable holding the message's database identifier is named `row`. The name suggests a cursor row, not a message id, which misleads readers. It should be renamed so the test states plainly what it checks.

In this test, the first column of the last message row goes into a local called `row`. That value is then passed to `chat.messageDatabase.getMessage(...)` to wait until `uploadStatus` reaches 0 and to assert that `deliveryStatus` is 1. Since `getMessage` takes it as a lookup key, the value is the message's identifier. Calling it `row` is confusing next to the `rows` cursor, which is closed before the key is used. A reader could think the test keeps touching cursor state after `rows.close()`.

I'm renaming it to `id` and changing every use: the declaration, the lambda passed to `TestSupport.waitFor`, and the `assertEquals` on delivery status. The variable stays effectively final, so the lambda still compiles. Nothing else in the test depends on the old name, and the behaviour is unchanged. The test already pins down the intended outcome: the upload finishes within the wait and the picture shows as sent. No new assertion is needed.